In CardCenterPresenter, bindStreams() stores the result of MainSchedulers.mainThread() in locals typed as SchedulerSource: mainThread, travelScheduler and sessionScheduler. That type is a project-specific scheduler wrapper, while the rest of the method already uses RxJava's Scheduler. Sibling presenters are moving away from these wrapper types too. Those locals should be plain io.reactivex.Scheduler, so the presenter deals with a single scheduler abstraction. That keeps the stream wiring consistent and easier to read, and it removes this file's dependency on the wrapper. Stream behaviour and threading must not change.

Today bindStreams() in CardCenterPresenter wires four streams: cards enabled, travel notice, account list and session expired. Three of them start on a local typed as app.reactive.android.SchedulerSource, filled from MainSchedulers.mainThread(). Those locals are passed to observeOn. Elsewhere in the same method, the background scheduler (Schedulers.background) is already held as an io.reactivex.Scheduler. The later observeOn(MainSchedulers.mainThread()) calls pass the value inline without naming a type. So the wrapper appears only in those three declarations and in the import.

The fix is to declare mainThread, travelScheduler and sessionScheduler as Scheduler and drop the SchedulerSource import. Scheduler is already imported, so nothing new is needed. I could instead keep the wrapper and convert it at each use, but that keeps the extra type alive for no gain. The same narrowing is happening in TravelNotificationsCardsPresenter, the two NewExternalAccount presenters, TransferDatePresenter and the card-details and A2A presenters. Matching them keeps the codebase uniform. One thing still needs a look: MainSchedulers.mainThread() must produce something assignable to Scheduler. The inline observeOn uses suggest it already does, but I should confirm the declared return type rather than assume it. If any other code in the project still imports app.reactive.android.SchedulerSource, that has to be checked before the type could be retired.

Behaviour must stay identical. The same scheduler instances go to the same observeOn calls. The withLatestFrom chain is still driven only by card changes. All four disposables are still added to the CompositeDisposable. A test should bind streams with trampoline or test schedulers and check two things: a card emission reaches the CallbackDispatcher, and a userInfo emission alone produces nothing. It should also check that disposing the composite stops every subscription.